ThrowableMapper claims to be a one-argument function, but it is typed against opaque internal classes (j8.h_2, i8.l_2, z7.h_2) and exposes its entry point as h(). Kotlin code and tests cannot treat it as an ordinary function value. It should extend the standard Kotlin lambda base, be a real Function1 called through invoke(), and return kotlin.Unit, so it fits the rest of the codebase.

Today ThrowableMapper extends j8.h_2 and implements i8.l_2, dispatching on kind inside h(Object). Kind 0 reads a Map.Entry and a collection. Kind 1 sends a z7.h_2.a unit into an r8 channel and returns it. The default kind casts source to i8.l_2, calls h on it with the Throwable, and keeps the mapped throwable only when its message matches the original's message or toString(); otherwise it returns null. These names are unclear and do not line up with the Kotlin runtime. AnimationCallback is moving to Lambda plus Function0, and ApiHandler is dropping ReplyKind.INSTANCE for Unit, so I am bringing this class in line with them. I'll swap the supertypes to kotlin.jvm.internal.Lambda and Function1, rename h to invoke, return kotlin.Unit.INSTANCE in kind 1, and cast source to Function1 in the default branch.

The branch logic stays as it is. Only the types and the method name move. The risk is callers that still call .h() or pass an i8.l_2 as the source. In the default branch that would now fail the Function1 cast, so every construction site needs a look. Tests should pin down three things. Kind 1 puts Unit.INSTANCE on the channel. Kind 0 still answers true or false by transition name. Kind 2 keeps a result only on a message or toString match, and returns null when the mapper produces a different message or throws.